Opening the sticker pack sticker-selection screen can fail. The nested navigation host's view does not exist yet when its controller is looked up, so the screen's navigation cannot be set up. The controller needs to be obtained reliably at that point so this screen, and the create-pack flow that does the same lookup, open and navigate correctly.

In onCreateView, right after inflating FragmentNavHostSelectStickerPackStickersBinding, the code finds the view with id fragmentNavHostSelectStickerPackStickers and calls findNavController on it. That lookup walks the view tree for a controller that was set on a nav host's view. The inner nav host fragment hasn't created its view yet at this moment. So the lookup probably fails, and the indicator wiring that hangs off the controller never gets set up. A view-based lookup at this point in the lifecycle is inherently fragile.

The fragment already holds the inner host as navigationFragment. I'll cast it to NavHostFragment and read its navController, which does not depend on the inner host's view existing. That swaps the findNavController import for NavHostFragment. CreateStickerPackNavHostFragment does the same lookup in onViewCreated and gets the same treatment, where its now-unused navHostView variable also goes away. One thing still needs a look: whether navigationFragment is guaranteed to be a NavHostFragment, since the cast would fail otherwise. The packs-tab Robolectric test should drive the app from its start through making a pack, so it exercises both screens.